A backup started from the service sometimes never finishes, or silently skips a step. This happens when a storage request reports back quickly: the folder setup, a category query, a batch transfer or the mapper upload. That result is dropped as unknown, so the next stage never starts, the running flag stays set and the notification stays up. Every result should be honoured however fast it arrives, so that a backup (for example, contacts to the SD card) always runs to completion and can then be restored. The type-selection screen shows the same symptom and should behave reliably too.

Every stage of the backup service follows one pattern. It builds a ResultCallback, hands it to StorageManager2 (requestDownload, a search, a batch transfer), gets back an id, and only then puts that id into taskIds. The callbacks start by checking taskIds.contains for the key or task id and ignore anything they do not recognise. The comment in the LoadResult success path says as much: keys never registered by fetchAllTypes are ignored. When the storage layer delivers a result on another thread before the add has run, the check fails. The result is thrown away and the chain that depends on it, such as dispatchPending or the next startBatch, never runs. So the service waits forever, and isBackupRunning stays true.

One place already tries to close this gap. The mapper callback's onSuccess has an empty synchronized (BackupService.this) block, with a comment saying it waits for the request to record its id. It sits after reading the task id, though, and nothing else takes that lock, so it does nothing. I want that pattern everywhere and made effective. Each request-and-record pair runs while holding the service's monitor. Each callback, success and error alike, enters the same monitor before it touches taskIds. A callback on another thread then blocks until the id is in the set. Releasing the monitor also makes the add visible to the callback thread.

For the request sites, I wrap the folder-setup requestDownload and its taskIds.add in synchronized (this). I make dispatchPending, startBatch and fetchAllTypes synchronized methods, since each issues requests and records their ids, some in loops. Locking whole methods is simpler than finding every request inside them, and it also covers the mapper request. I keep the lock as the service instance because the existing empty block already uses BackupService.this. I move that block to the top of onSuccess so that all callbacks read the same way. An alternative would be to pre-register ids or make the check lenient. The id only exists once the request returns, though, and a lenient check would stop stale or foreign results from being ignored, which the code clearly relies on.

Edge cases: Java monitors are reentrant. Callbacks call startBatch or dispatchPending, and when such a callback runs on a thread that already holds the lock, that is fine. If StorageManager2 ever delivered a result synchronously inside the request call on the same thread, the empty block would not wait and the id would still be missing. I probably rely on delivery happening on another thread, and that is worth a look. I also need to check that no request call blocks while waiting on a callback thread, because that thread would now wait on the lock and deadlock. The locked regions should stay short: requests only, not long work.

The type-selection activity has the same race on pendingTaskIds with requestFileSearch and requestBatchBackup, so I apply the same idea there, locking on pendingTaskIds itself. The contacts path also needs a working importContacts. The uploaded vCard must also be recorded with the phone's cache copy as its source, so that a restore can bring it back.

A test should run a real contacts backup end to end under Robolectric: insert a contact, start BackupService to the SD card, and wait until isBackupRunning turns false within a bounded idle time. It should then assert that the vCard on the card holds the name and phone number. Next it deletes the contacts and restores, and checks that they come back. A run that hangs or skips a stage fails this test.